On the exercise countdown screens, pressing continue (resume) starts a fresh countdown, but the timer that was already running is never stopped directly. If continue is tapped before the old timer has seen the pause flag, or tapped more than once, several countdowns can tick together, fight over the same progress views, and each may open the next screen. Resuming should always leave exactly one live countdown.

In MainActivity7, the first countdown is built in the setup path and the resume handler builds another from timeRemaining, each as an anonymous CountDownTimer with no reference kept. The only way an old timer stops is by noticing isPaused or isCanceled in its own onTick. Continue clears those flags, so an older timer that has not ticked since the pause keeps running alongside the new one. Repeated continue presses stack up further timers. There is also the existing edge case: if continue comes before the first tick, timeRemaining is still 0, so the new timer starts already finished and the app jumps to the next screen.

I'll keep the current timer in a countDownTimer field. Both the initial and the resumed timers get assigned to it, and the resume handler cancels any existing one before creating the replacement. A null check covers the case where nothing has been assigned yet. I'm keeping the per-tick flag gates, since pause and cancel still depend on them. The zero-timeRemaining case stays as it is. The same edit goes into the sibling Pause and MainActivity screens. A test should tap continue twice quickly and confirm that only one transition to the next screen happens.